Several playback preferences in settings don't reach the player, or not fully. Each new play should start in the default picture size from settings, not in whatever size the last stream was left in. The player should pick the audio track in the preferred language when the stream has one. With "subtitles on by default", it should turn subtitles on, in the preferred language where possible. The text of the subtitle track being shown should appear on screen. When a film or episode ends, it should count as watched, and with autoplay on, the next episode of the series should start.

Today, open() resets the UI state, the seek preview and trackSelection, but it leaves aspectMode alone, so a zoom chosen for one stream carries into the next. When the player is ready, it builds the audio and subtitle lists from controller.tracks() and marks only what the controller already selected. It never looks at the settings. onCompleted() only stops the progress tick, drops keep-awake and clears isPlaying for non-live items. Nothing records that the item finished, and nothing moves on to the next episode. There is also no stream that carries the current subtitle cue, so the screen has nothing to draw.

The track preferences belong at the point where the track list is built, because that is the first moment the tracks are known. I'll read SettingsModel once there and keep three candidates during the single loop: the first audio track in the preferred language, the first supported subtitle in the preferred subtitle language, and the first supported subtitle of any language as a fallback. Only supported options count for subtitles, meaning the TIMEDTEXT type. A SUBTITLE-type track would be listed but could not be shown. After the state update I'll call selectAudio only if the preferred track isn't already selected. I'll call selectSubtitle only when subtitlesByDefault is on, and that reuses the existing selection paths rather than touching the controller directly. The aspect reset is one line in open(), reading app.settingsStore.current().aspectMode.

Matching languages needs care. Containers report ISO 639 codes that may be two or three letters, while the setting is a language tag, or null to mean the device language. I'll compare with getISO3Language on both sides and fall back to getLanguage when a MissingResourceException is thrown. Blank codes and "und" never match, so an untagged track isn't taken as the preferred one.

For cues, the controller needs an onSubtitle callback, which probably goes in the PlaybackController listener interface. subtitleText holds the trimmed text, or null when the cue is blank. It must be cleared on release, on stop, and when subtitles are turned off, so a stale line doesn't linger.

On completion of a film or episode that has a mediaKey, I'll save a position equal to the duration, which is probably what the library reads as watched. That also feeds the new-episodes row in the catalogue, which skips watched ids. For SERIES with autoplay on, I'll find the next episode off the main thread. The ended episode id comes from stripping the MediaLibrary.episodeKey("") prefix. The series comes from library.owner, and all episodes are flattened season by season from streamRepository.episodes. That ordering depends on the map episodes() returns being sorted by season. The season parsing is leaving SeriesViewModel, where it used a TreeMap, so this still needs a look. The next episode is built with library.playEpisode, so resume-playback and the title format stay in one place. The switch is posted back to the main thread, where I check that request is still the ended one before I open anything, so a stream the user started meanwhile is not replaced. If the owner or line is missing, or an IOException occurs, or the episode is the last one, nothing happens. MediaLibrary also gains a SettingsStore so that play() honours resumePlayback, and whatever constructs it must pass one in.

A test should pin down sameLanguage: "en" should match "eng", "und" and blank should never match, and null should use the default locale. It should also check that subtitles-by-default prefers the language match and otherwise falls back to the first supported track. Finally, it should confirm that the next episode crosses a season boundary, and that nothing plays after the last episode or after the user has opened something else.